MimeType still builds its read-only parameter map through the j$ desugaring compatibility layer rather than the standard Java collections API. This is the same across sibling classes. We want plain JDK calls, so the code compiles and reads without the desugar runtime.

Right now the MimeType constructor copies the incoming entries into a LinkedHashMap, wraps it with DesugarCollections.unmodifiableMap from j$.util, checks the result with Intrinsics.checkNotNullExpressionValue, and stores it in parameters. The j$ classes exist only to backport APIs to old Android runtimes, and java.util.Collections.unmodifiableMap already offers the same read-only view. So I'll switch to the JDK call and import java.util.Collections in place of j$.util.DesugarCollections. Intrinsics is referenced but not imported, so I'll add kotlin.jvm.internal.Intrinsics as well.

Behaviour should stay the same. The map is a fresh LinkedHashMap, so it keeps insertion order, and any later writes through parameters still throw UnsupportedOperationException. The same swap is going on in AccountRecord, Lists and in files that use j$.time, and other classes still need a look. A test should check that parameters preserves insertion order and rejects modification.